The response listeners parse server JSON through a class named `com.a.a.o` with a method `a`. It is unclear what these are, so the parsing code is hard to read and maintain. I want every listener, including the quote loader, to use Gson's own `Gson` and `fromJson` API. Parsing results must stay exactly the same.

`QuoteLoadListener` builds a `com.a.a.o` and calls `a(json, type)` on it twice. The first call parses `retDatas` into `activity.quotedItems` before the adapter and first item are shown. The second parses `otherDatas.quaList` into `activity.qualifications`. I'll switch the parser to `com.google.gson.Gson` and both calls to `fromJson`, keeping the same strings, `Type` values and casts. The flow stays the same: a missing `otherDatas` or `quaList` still throws a JSONException after the quote items are shown, so the existing comment still holds.

The same switch applies in the supplier, product, category, city, price, comment and image listeners. Some of them also move their type tokens from `b()` to `getType()`. Here I'm leaving `QuoteBeanTypeToken` and `QualificationTypeToken` on `b()`. Whether those token classes should also move to `getType()` still needs a look, as does whether `a` and `fromJson` really behave the same. A test should feed a response with a `retDatas` list and a valid `otherDatas.quaList` and check that both lists are populated. A second case should omit `otherDatas` and confirm the quote items still appear.